Favorite GUID parsing still resolves the domain segment through the shared `fromValue` lookup, which is being phased out across the app. Parsing should use the domain type's own lookup instead, keep known domains (including VIZ dashboards) resolving correctly, and handle unrecognised domain strings predictably rather than failing.

Today `FavoriteGuidParser` splits a favorite GUID and, in both the VIZ-dashboard branch and the general branch, builds a `FavoriteEntity` from the id, `GuidDomain.fromValue(split[1])`, and a `GuidType.valueOf(split[2])` that falls back to ENTITY on `IllegalArgumentException`. The generic `fromValue` helper is being retired elsewhere too: the last-viewed query is dropping its `tokens.fromValue` import in favour of `AuthProvider.forTokenType`. So the parser needs to stop depending on it, and I'll switch both call sites to a lookup that `GuidDomain` exposes itself, probably one that returns a default domain for unknown input.

One subtlety is that the VIZ branch is chosen by comparing `split[1]` against `GuidDomain.VIZ.stringValue`. The replacement therefore has to match on `stringValue`, not on the enum name the way `GuidType.valueOf` does, or VIZ dashboards could resolve to the wrong domain. I still need to check what default it returns. Tests should cover a VIZ dashboard GUID, another known domain, and an unknown domain string that falls back without throwing.